The ad container binding classes in the ad module implement project-local binding helpers instead of the standard AndroidX view binding contract. Some use the binding interface and child-lookup helper, others use differently named ones. They should all implement the AndroidX ViewBinding interface and use its standard child lookup, so they behave consistently and the duplicate helpers can go away.

In LayoutAdContainer4Binding, the class implements a local LayoutBinding interface and finds ad_content and ad_placeholder through ChildViews.find(id, rootView). Its sibling containers do the same. Some of them, such as R14C1, R14Bf96700f and Transparent, instead implement a_2 and call b_2.k, whose meaning is unclear from the names. That leaves two parallel homemade abstractions for what androidx.viewbinding already provides. I will switch this class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ChildViews.find, so I need to watch for that.

The labeled missingId block, the null checks and the order of lookups stay as they are. ad_content is checked first, so it is still the id reported when both children are missing. The other ad container bindings need the same change, and I should check whether anything else still references the old helpers before deleting them. A test should inflate a root that is missing each child and confirm the reported missing id, and it should confirm that a complete layout binds both fields.